The MCP servers view model carries its own toggle and remove methods. Their logic is also held in ActionDispatcher cases 20 and 21, which the screen binds by name through ScreenContentLambda case 6. The saved-permissions view model has the same duplication with revoke and ActionDispatcher case 19. Two copies of each action can drift apart, and the tests call the view-model methods rather than the path the screen really uses. The goal is one implementation per action, with the tests exercising the screen's binding.

Right now ChatViewModel2 defines toggle(McpServerInfo) and remove(McpServerInfo). Each one reads the current McpServersState, returns early if the server's name is already in busy, and otherwise adds the name to busy through McpServersState.copy. Then toggle launches a SuspendTaskRunner with tag 9, and remove launches a ViewModelTask with tag 8. The class comment says ActionDispatcher cases 20 and 21 hold the same toggle and remove. So the same behaviour lives in two places, and the screen only uses the dispatcher path. I plan to delete the two methods along with the SetsKt import that only they used. I will also reword the comment so it says toggle and remove are those dispatcher cases.

I am removing the methods rather than making the dispatcher forward to them. The screen already goes through the dispatcher by name, so keeping the methods would keep a second body that can drift. Before deleting, I still need to check that cases 20 and 21 keep the busy guard and the McpServersState.copy with 115. Without that guard, repeated taps could launch duplicate tasks. SavedPermissionsViewModel gets the same treatment: revoke goes, since case 19 covers it, including the skip when the id is already in revoking.

The tests have to move to the dispatcher. McpServersTest will build ActionDispatcher instances for "toggle" (20) and "remove" (21) and invoke them. It then checks that docs goes Disabled, then Connected, then disappears, with busy empty at each step, and that the config file no longer mentions docs. SavedPermissionsTest will invoke case 19 and check that the permission list empties, the message starts with "Revoked", and the server list is empty. I should also search for any other callers of the deleted methods.